The online wallpaper fragment writes the wallpaper-data-change broadcast action as a literal string in two places, and the local wallpaper fragment copies the same text. The action name should be defined once and shared, so a typo or rename cannot silently break the in-use marker refresh.

Right now FragmentOnlineWallpaper registers its broadcastReceiver with an IntentFilter built from the literal "action_lanbetra_wallpaper_data_change". Its onReceive compares the incoming action against that same literal and calls gvAdapter.notifyDataSetChanged() so the in-use marker is redrawn. FragmentLocalWallpaper repeats the literal in its filter and receiver. The sender probably uses it too, though that still needs a look. If any copy drifts, the receiver stops matching and nothing fails loudly.

I'm putting the action in a single constant, Utils.ACTION_WALLPAPER_DATA_CHANGE, because both fragments already depend on Utils. In this file I replace both uses, the filter and the equals check, so they cannot diverge. The local fragment gets the same treatment in both places. The constant must keep the exact existing value, or broadcasts from any sender still using the literal would stop reaching these receivers. I'll grep for the literal to find the broadcasting side. A useful check is to send that action and confirm the grid refreshes.